When a bridge message id comes back, the listener should find every stored message in that message group and mark it as sent (send status 1). Today the lookup is also filtered by an unrelated customer list, so matches can be missed and stay unsent.

In the bridge branch, the listener puts bridgeMsgId into the message and queries the repository. It uses the five-argument getWebSocketMessagesBySync(talkId, customerId, msgGroupId, sortProperty, time), with bridgeMsgId as msgGroupId. It then marks each match with send status 1 and drops the mapping. The customerId argument is filled with CustomTabLauncher.reset(). That call is unclear here. It probably yields a list of strings, and its name suggests a side effect, so it has no business inside a message-group lookup. It narrows the query to whatever customers it returns, and it may reset state every time a bridge id arrives.

The message group alone should identify the rows, so I pass null for customerId and keep null for talkId, sortProperty and time. The sortProperty parameter type is moving to greenDAO's Property across the data source and repository, and null still compiles against it. Whether a null sort is accepted, and which ordering it gives, still needs a check in the local source. A test should store two messages under one msgGroupId but for different customers, deliver the bridge id, and confirm that both get send status 1.